The hotel booking-and-balance-payment test only checks the room name and the prices, so a broken room description (breakfast, bed type, area) or a missing room-count/cancellation line on the order screen would pass unnoticed. The test should also check that these details are shown to the user.

Right now aRoomIsBookedAndPaidByBalance in HotelTest waits for the room name "高级大床房" in tv_tavern_shop_lv_name. It then taps the OK button, waits for the order amount ¥368.0, fills in name and mobile, and pays by balance until the order shows 支付完成. None of this checks the info line under the room, or the order page's note on rooms and cancellation. Those are the details a guest decides on. I am tightening several tests elsewhere in the same way, so this is that same coverage sweep.

After the room list loads, I assert that phone.texts() contains the exact pair "tv_tavern_shop_lv_info=含早 |大床 |28㎡". The spacing and pipes must match exactly. On the order page I don't know which view id holds the room-count/cancellation text, and the count in front of "间" may vary. So I match the substring "间 | 可取消" against texts().toString() rather than an exact entry. The untilText on the price comes first, so the page has rendered by the time I check.